The player ship code is hard to follow because its names say the wrong thing. The per-ship save arrays called `lives` and `bombs` actually hold power and lives, so the ship reads power from "lives" and lives from "bombs". Methods named after bombs change the life count, the bomb launcher is named as if it returned the current shot, and the movement limit reads as a floor. I want names that match what each value and method does, with gameplay and the stored record format left exactly as they are, so the save logic stops misleading whoever reads it next.

Right now `SaveData` has two per-ship arrays, `lives` and `bombs`, but their doc comments already call them "Power of each ship" and "Lives of each ship". `initStats` in `PlayerSprite` loads `power` from `saveData.lives` and `lives` from `saveData.bombs`, and a comment there admits the crossing. `addPower` writes back into `saveData.lives`. `addBombs` adds to `lives`, caps it at column 0 of the level row and stores it in `saveData.bombs`. The bomb count itself is `bombCount`, which lives only on the sprite and never goes through these arrays. So every name along this path is off by one slot.

The cause is naming, not logic, so I only want to rename things. I could keep the fields and add more comments, and the code already tries that. But the comments can't stop someone writing `saveData.lives` when they mean lives. So `SaveData.lives` becomes `power`, `bombs` becomes `lives`, and `addBombs` becomes `addLives`. `clearLives`, which only takes away one life and two power, becomes `loseLife`. `currentShot` becomes `launchBomb`, because `GameCanvas` calls it on the bomb key and lowers `bombCount` when it returns something. `Attack.createSpawn` becomes `createBomb` to match. `floorY` becomes `stopY`, since it holds both the entry target of 256 and the exit target of -160, and neither is a floor. The `owner` parameter of `updateMovement` becomes `shots`, because it is where the new shots get appended.

There is also dead code in the same methods to clean up. `frameRects = new int[5]` and `tierRects = new int[5]` are overwritten right away by a row of `levelTable`. The `0 + level` row temporaries do nothing, and so do the `centerY` shuffling in `initStats` and the six local aliases around the `Attack.buildEffects` call. Inlining all of these keeps the behaviour the same: same row lookups, same starting position (120, 400), same velocity (0, -5), and the same arguments to `buildEffects`.

The edge I have to watch is the record layout. `SaveData.write` emits the two per-ship rows as `{lives, bombs}`, and that order is power first, then lives. After the rename it has to be `{power, lives}`, the same bytes in the same order. In `GameCanvas`, the first read loop has to fill `power` and the second `lives`. The `finally` block that always resets the second pair from `SpawnTable.levelTable[i][0]` must keep resetting lives, not power. Get that swap wrong and saved power gets thrown away while lives persist, the reverse of today. The out-of-lives branch must still call the lives adder with 10000 and power with -10000. `addLives` still has no lower bound, and I'm leaving that alone.

Besides `PlayerSprite`, this reaches `SaveData` (fields and writer), `GameCanvas` (the record read, the `finally` reset, the comments, and the calls to `launchBomb` and `loseLife`), `Attack.createSpawn` and its callers, and the tests that use the save arrays directly. `JobsTest` sets `lives[1]` meaning power, and `RulesTest` reads `lives[0]` as power and sets `bombs[0]` meaning lives. Each of those moves to the new name with the same meaning. I still need to search for any other callers of the old method names.

For tests, the existing round trip should still hold: write power for ship 1, start a new game, and read the same value back from `power[1]`. I'd also like a check that after reload `lives` equals the table's column 0 whatever was stored, while `power` keeps its stored value. Collecting an item should still raise either `bombCount` or `power[0]` by one. A bomb press should still lower `bombCount` only when `launchBomb` returns an attack.